Analytics events across the app, such as "btn_OTC_BuyAnOrder" and "btn_OTC_OrderSales" on the OTC stall list, are logged through a helper with an unreadable name, b.f.a.b_2.a. Nobody can tell from a call site what it does. The calls should go through a clearly named event-tracking entry point. Every event name, and when each event fires, must stay exactly as it is.

In the SSO token callback, a tap with index 0 logs "btn_OTC_BuyAnOrder" and then opens the OtcOrderView popup for the tapped stall. Index 1 logs "btn_OTC_OrderSales" and then reads the OTC token and info id to check the balance. Both log calls go through b.f.a.b_2.a(context, name), and that name tells the reader nothing. The same pattern appears in many screens: page-load events prefixed "pl_" and button events prefixed "btn_". So this is one project-wide rename, not a local fix.

I will route every call to analytics.event.tracking.EventTracker.onEvent with the same context and the same string. I considered wrapping the old helper in a thin alias, but that keeps the unclear name alive, so I'm replacing it directly. I have to confirm that EventTracker.onEvent exists with a (Context, String) signature and does what the old helper did. Then I'll search for any remaining b_2.a call sites. A test should check that tapping buy and sell still records the exact event names, and that each event is recorded before the popup or balance request starts.